On the help-choose screen, sorting by price treats prices with the same whole-yuan part as equal. Items at 9.9 and 9.5 end up in whatever order they arrived instead of price order. Sorting should respect the fractional part so users see a correct ordering.

The loop over currentLists fills mKeys with an int key per bean and mValues with the bean itself. The key comes from casting getPrice() straight to int, which drops the fraction, so 9.9 and 9.5 both get key 9. The swaps later in the method use strict comparisons, so those items keep their input order. That makes the sort stable, but wrong for prices that differ only below the decimal point.

I'll key on cents instead: multiply by 100 and round before narrowing to int. Rounding matters, because a value like 9.95 stored as a double can come out slightly under 995 when multiplied, and a plain cast would truncate it. Moving to a wider key type would mean touching mKeys and the comparison code. Keeping int avoids that, and prices stay far below the int limit once scaled by 100. A test should check that 9.5 sorts before 9.9, and that two items at the same price keep their input order.